The fragments each close their lifecycle traces through a different helper call: close() in the notification listener fragment, exit() in some, endTrace() in others. Because of this, trace ending is inconsistent and hard to reason about, and it is easy to pair a trace start with the wrong end call. I want every lifecycle hook in the notification listener fragment to end its trace through the same single shared entry point the other fragments use. This applies to attach, the inflater, view creation and the rest. The end must still happen exactly once, on both normal and exceptional exits.

Several lifecycle methods in NotificationListenerFragment share one shape. onAttach, the method that returns result, the one that returns view, and a few void hooks each run their body inside a try block. If anything is thrown, the catch block calls TraceHelper.close() in a nested try. That inner try has its own catch for Throwable e1, and then the original exception is rethrown. On the normal path, TraceHelper.close() runs once after the try. The trace is probably opened at the top of each method. That opening still needs a look, so that whatever begins it pairs correctly with the new end call.

The problem is not in this control flow. It is that the fragments disagree on which helper ends a trace. This file uses TraceHelper.close(). ContactUploadNoticeFragment and PersonalResultsFragment use TraceHelper.exit(). IosShowNotificationsPermissionNoticeFragment and LanguagePickerFragment use TraceHelper.endTrace(). I am moving all of them to one call, vlh.endTrace(). I am not choosing one of the existing TraceHelper variants and rewriting the others to match it, because that would keep three near-duplicate entry points alive and leave the question of which one is canonical open. The change is a mechanical swap of the call at every site. Each try/catch skeleton stays exactly as it is, so ordering and return values do not change. In this file that means six methods, two call sites each.

The edge case that matters is the exceptional path. The inner try around the end call must stay, so that a failure while ending the trace cannot hide the real exception. The call must also not move somewhere it runs twice, for example into a finally block alongside the trailing call. Other fragments not covered here probably need the same sweep. The old TraceHelper methods should only be removed once nothing calls them.

A test should confirm that each of these lifecycle methods ends its trace exactly once when the body completes, and exactly once when the body throws. In the throwing case, the original exception should reach the caller unchanged. If the end call itself throws during that path, the original exception should still propagate.